Uninstalling a widget never removes its unpacked files: installing unpacks every widget into files/content, but uninstall looks in a directory derived from the widget id. Uninstall should remove content/ only when it currently holds that widget, and leave another widget's files in place.

Today the uninstall cleanup in Widget turns m_id into a path, so "a.b.c" becomes files/a/b/c. It then lists and deletes that directory. Install unpacks into files/content instead, so that directory never exists and the real assets stay on disk. I could just point appname at "content", but content/ is shared. After a second install it holds a different widget, and uninstalling the first one would wipe the second widget's files. So before listing, I read the id attribute from the root tag of content/config.xml. I delete only when it equals m_id. If the file is missing or the parse fails, the helper returns null and nothing is deleted.

The test should install widget.wgz over the first widget, then uninstall com.sysatro.widget. It should check that the rms file is gone but content/config.xml survives. Uninstalling com.sysatro.scores should then empty listWidgetIds and remove config.xml. The example should also print whether config.xml exists after uninstall.